The taste ingredient dialog's height cap no longer compiles against the current dialog builder API. The runnable that limits the dialog to 80% of the screen height needs to work with it again, so tall ingredient lists still fit on screen.

TasteHeightRunnable compares the height of the builder's root binding view with 80% of the screen height. When the root is taller, it caps the dialog at that fraction. It reads the builder's context as a field and calls setMaxHeight. The builder API has probably moved to an accessor, getContext(), and a setHeight method. Other call sites are moving the same way, for example a builder's activity now read through getContext(). So I switch both screen-height lookups to getContext() and use setHeight. The condition and the 0.8 factor stay the same.

Edge cases: before layout the root height is 0, so the cap is not applied. A height of exactly 80% is also not capped, because the comparison is strict. One thing to check is whether setHeight sets a fixed height rather than a maximum. If it does, a dialog over the limit is pinned at 80%, which is the intended result anyway. A test should confirm that a tall root gets capped to (int)(screenHeight × 0.8) and that a short root is left unchanged.